The two click listener classes bound in the MyQuestionListFragment view binder have meaningless names, MyQuestionClickListener and MyQuestionClickListener2. They give no hint which button each one serves. Renaming them to reflect the button they handle would make the binding code easier to read and maintain.

The binder looks up btn_nodata and btn_answer and attaches a listener to each. btn_nodata gets MyQuestionClickListener and btn_answer gets MyQuestionClickListener2, both built with the binder and the target fragment. From the names alone a reader cannot tell which one handles the no-data button and which handles the answer button, and the bare "2" suffix invites mix-ups. I will name each class after the view it is wired to: MyQuestionNoDataClickListener for btn_nodata and MyQuestionAnswerClickListener for btn_answer. This matches the resource ids the binder already uses.

This is a pure rename. Both classes keep extending DebouncingOnClickListener and keep the same binder and fragment fields and constructor arguments. Each class file moves to match its new name, and the construction sites in the binder follow. Anything else that refers to the old names still needs a check. Behavior should not change. A test, or a manual tap on each button, should confirm that each one still reaches the fragment's onClick as before, with no swap between the two.